When the group home fragment rebuilds its view (for example after going back from another screen), it registers a new "refreshGroupsFeed" receiver on the activity each time. Only the last one is unregistered on destroy. Old receivers leak and trigger duplicate feed reloads. Each fragment should keep only one live receiver.

In the view-creation path of GroupDetailHomeFragment, after init and the first serviceCallForGetGroupFeed, I create a new BroadcastReceiver for the "refreshGroupsFeed" action and register it on the activity. The comment says it is unregistered in onDestroy. But the view-creation code can run many times while the fragment instance lives, e.g. on back-stack returns. Each run overwrites the receiver field. The earlier receivers stay registered with the activity and can no longer be reached. So one broadcast fires several feed reloads, and onDestroy only releases the last receiver.

The simplest fix is to unregister any existing receiver before building the new one. I could also move registration into onCreate or pair it with onDestroyView, but I would rather not change the lifecycle contract that onDestroy depends on. The null check covers the first run. I will update the comment. A test should rebuild the view twice, send one broadcast, and confirm one reload and no receiver leak.